The recognition value classes (RecognitionMatch, RecognitionError, RecognitionResult) still rely on a project-local util.Checks helper for parameter null-checks and null-tolerant equality. RecognitionResult also relies on unnamed.Strings to build its toString output. These helpers duplicate behaviour that the Kotlin runtime already provides. The standard runtime should be used for the not-null check on the match's start timestamp and for comparing nullable fields. Existing behaviour should stay unchanged, with fewer bespoke utility dependencies in the audio recognition package.

Right now the RecognitionMatch constructor calls Checks.checkParameter on audioStartTimestamp before it stores the field. The comment there promises that later code can read the timestamp without a null check. equals compares all five fields through Checks.areEqual, so a null offsetInSeconds, speedSkew, frequencySkew or mediaItem compares cleanly against another null. The equals doc comment says that out loud. RecognitionError and RecognitionResult use the same areEqual helper in their equals methods. RecognitionResult.toString goes through Strings.appendAndBuild, and that helper probably just appends the int and the closing parenthesis.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter rejects a null argument and names the parameter. areEqual is a null-safe equality check. I switch to them rather than keep a thin wrapper class that I would have to maintain. In this file I swap the import and every call site, and I update the equals doc comment so it names Intrinsics.areEqual. I need to confirm that Checks.checkParameter throws the same kind of exception that checkNotNullParameter throws, probably a NullPointerException. If it threw something else, any caller catching that type would break. The same check applies to areEqual: the old helper must have used null-safe equals semantics and not identity. RecognitionError and RecognitionResult change the same way. In RecognitionResult, toString becomes a plain StringBuilder chain that ends with ").toString()". After these edits, other files may still use util.Checks and unnamed.Strings, and that still needs a look before either helper can go.

Tests should pin down three things. Passing a null audioStartTimestamp still throws and names the parameter. Two matches with identical fields, including nulls in the nullable ones, are equal, and a difference in any single field makes them unequal. RecognitionResult.toString output is unchanged, including the trailing parenthesis after recordingIntermissionInSeconds.